The photo picker test checks more than the picker promises. It inserts three images with made-up "date added" values and expects the grid to show them newest first, right after the camera tile. That order comes from the media store query and the test environment's content provider, not from the picker. If those order rows differently, the test fails even though the picker works. The test should check only what matters: the camera tile comes first, the three images all appear after it, and choosing images still respects the maximum and returns the expected paths.

Today `addImage` takes a name and a `dateAdded` value and writes both into the media store. The picker test gives a, b and c descending dates and asserts the grid holds exactly a, b, c at positions 1 to 3, with a count of 4. It then clicks positions 3 and 2 by hard-coded index, expecting the second click to be refused because `setMaxTotal(2)` is already reached. So every later step depends on the grid order matching the dates the test wrote. Whether the test's content provider keeps a caller-supplied `DATE_ADDED`, and whether the picker's query sorts on it, is outside this test's control. That coupling is the fragile part.

I don't want to force the order by adding sort logic to the picker or stubbing the provider. That would be changing production behaviour or mocking deeper just to satisfy a test. Instead I'll drop the `dateAdded` parameter and stop writing `DATE_ADDED`, since nothing will rely on it. I'll read the four items the grid shows into a list. Position 0 should be null, which is probably how the adapter represents the camera tile when `setShowCarema(true)`; that is worth confirming against the adapter. The other three should equal {a, b, c} as a set. The clicks then look up their positions with `indexOf(c)` and `indexOf(b)`, so the same images are chosen wherever they land. The set comparison runs first, so `indexOf` can't quietly return -1 for a missing image.

For the id argument of `performItemClick` I'll pass 0 rather than the position. That assumes the picker's item-click listener uses the position and ignores the id. I still need to check that listener before relying on it. I'll no longer assert `getCount()` directly. Reading positions 0 to 3 and comparing the last three as a set covers the contents, but it wouldn't notice an extra fifth item, which I accept here. Set comparison would also hide a duplicated image, but with three distinct paths and three slots a duplicate would leave one path missing and fail anyway.

The imports need `assertNull`, `HashSet` and `List`. The assertions after the Done click stay as they are. What the test must still pin down is this: the camera tile is first, every inserted image is shown, the picker refuses a pick beyond the maximum, and the returned paths are the given ones plus the one accepted choice.